The attendance timeline has three problems. After a teacher review, every later return to the screen reloads the timeline again, when one reload per review is enough. If the enrolled-courses reply for one child comes back successful but without a course list, the remaining children's courses are never fetched and the timeline never finishes loading. And when a lesson row that hides the review-state icon is scrolled and reused, the icon stays hidden for lessons that should show it. A review should cause exactly one reload, and a child with no courses should not block the others.

On resume, the fragment reloads when either `is_review` or `isBooking` is set. It resets `unFinishBegin` and `finishBegin` and starts over. Only `isBooking` is written back to false, through the `sp` editor. `is_review` is probably read from the `is_review_teacher` preference, and nothing here ever clears it. So once a review sets it, every later resume reloads again. The fix is to clear `is_review_teacher` in the same branch, using the `SharedPrefsUtil.putValue` helper with `activity`, so each flag is consumed once. I could move both flags onto one storage path, but I'd rather leave `isBooking`'s editor code alone and just mirror it.

Enrolled courses load as a chain. Each child's success callback (`getCode() == 1`) stores the courses on the child, adds them to `courseList`, and then requests the next child. After the fourth child it sends handler message 4. `courseList.addAll(childInfo.getCourses())` has no null check. A reply of just `{"code":1}` throws, the catch logs it, and the chain stops. Later children are never requested, and message 4 is never sent. I'll guard the `addAll` in all four callbacks and leave the `setCourses` call as it is, so that child simply ends up with no courses and the chain carries on. I won't turn a missing list into an error, because one child without courses is not a failure of the whole load. `setCourses` still receives null, so I still need to check that code reading a child's courses elsewhere copes with null.

In the child-row adapter, status 4 swaps `kaoq_child_reviewStateIv` to the no-course image. Only status 7 hides that view, and no branch makes it visible again. A recycled row that last showed a status-7 lesson therefore keeps the icon hidden. I'll set it to `View.VISIBLE` before the status branches, so the status-7 case is the only place it ends up hidden. That is simpler than adding a visible call to every other branch, and it can't miss a case.

The comments need updating too. The resume comment should say both flags are cleared. The comment above the chain currently describes the null list throwing and the chain stopping, which will no longer be true. The adapter comment should note that only status 7 hides the review state.

Tests should cover three things. Setting `is_review_teacher` and resuming reloads the timeline, and a second resume does not reload it again. A first child whose enrolled-courses reply has no `courses` field still lets the other children's lessons load. The first lesson's row, built from a reused status-7 row, shows the review-state view.